The aggregation screen piles rows on top of each other: every time results arrive, they are appended to the rows already shown, so reloading duplicates the entries. Each load should replace what is displayed. The fragment should also start receiving events only once its view exists.

The method that handles results drops the unwanted entries after its indexed loop, calling removeAll on aggregations with removeList. It then calls addAll onto list and notifies the adapter. Because list is never emptied, a second delivery stacks new rows under the old ones. Since list is the instance the adapter holds, I clear it in place before addAll rather than assigning a new list, which would leave the adapter pointing at stale data. The support-fragment variant has the same pattern and gets the same fix.

EventBus registration currently happens in onCreate, before tvTitle and the views the handlers touch exist. Moving it into onViewCreated means an event cannot land before the views are bound. The unregister call probably needs to move to onDestroyView to match, and that still needs a look so a recreated view does not double-register. A test should deliver results twice and check that the row count equals the second batch only.